The staircase in this tower piece sets each stone slab's variant with `Registry.variantMeta`. From that name alone, a reader cannot tell which slab the tower gets. It reads more like a field than a named variant. It also does not say that these slabs are meant to match the stone brick blocks they sit on. Anyone checking or changing the tower's look has to trace the constant to find out. The slab variant should be named plainly in the code, so the tower's materials can be read directly. The blocks the tower places must stay exactly the same.

`TowerPiece3` builds a small stair that winds down the walls. It goes from y=6 to y=1 in brick-and-slab pairs. Each slab is placed with `Blocks.stoneSlab.getStateFromMeta(Registry.variantMeta.getMeta())`. There are six of these calls, at (1,6,1), (1,5,3), (3,4,3), (3,3,1), (1,2,1) and (1,1,3). Each sits beside a `Blocks.stoneBrick` default state. The geometry is fine. The problem is that `variantMeta` does not say which slab variant it stands for. Judging by the neighbouring blocks, it is probably the stone-brick slab. The same kind of renaming is happening across the project. Recipe code now refers to `Registry.SAND` and to variant enums such as `StoneVariant.SMOOTH` in place of short unclear identifiers, and `AbstractShapeBlock` already uses `Registry.DEFAULT`.

I will refer to the constant as `Registry.SMOOTHBRICK` in all six slab placements. The call shape stays the same, `getStateFromMeta(... .getMeta())`, so only the name of the variant changes. I could have written a literal metadata number, or pulled the slab state into a local variable. A literal would hide intent even more than the old name. A local would be tidier, but it would not remove the need for a meaningful name on the enum constant that other code shares. Naming the constant is the fix that helps every user of `Registry`.

The key edge case is behaviour. The rename has to be a pure rename. `SMOOTHBRICK` must carry the same metadata that `variantMeta` returned, or else the tower's slabs quietly change material in newly generated worlds. I need to confirm that in `Registry` itself, rather than assume it. All six calls must also change together, so the stair does not end up with mixed slab types. Any other references to `variantMeta` elsewhere in the project probably need the same update. I still need to search for them, because a missed one will simply fail to compile once the old name is gone.

A test should generate this piece in a bounding box that covers the whole stair. It should then check the block state at each of the six slab coordinates. Each one must be a stone slab whose variant metadata equals the stone-brick slab value and matches what the piece produced before. The test should also check that the stone brick positions are unchanged. That way, a wrong mapping in `Registry` shows up as a concrete block mismatch.